Nothing in the solo series manager can say which mystery box a ladder level handed out. When a completed level grants a mystery box, callers need its taxonomy genus: the event and level string of the most recent completed level that carries a mystery box reward. If no completed level has such a reward, the answer should be an explicit "none".

W3SoloSeriesManager already holds a stateManager. That manager exposes getLadderLevels() as a list of W3SoloSeriesLevelController and can build getCurrentEventAndLevelString(index) for a level. Nothing puts these together to find the level that granted a mystery box. The genus is just that event and level string, so I don't need any new state. I can walk the ladder backward from the last entry and return the string for the first level where isComplete() and hasMysteryBoxReward() are both true, keyed by level.getIndex().

Walking backward gives the latest completed level, which is what "last completed" means. This assumes the list is in ladder order, and I should probably confirm that. I'm keying by getIndex() rather than the loop position in case the two ever differ. Cases to handle: a null ladder list, an empty list, and no completed level with a reward; each of these returns null. Tests should cover those three, plus a ladder with several completed reward levels, to confirm the latest one wins. I also need to import java.util.List.